Loading a saved budget record list sometimes loses or misreads entries. The reader treats the first stored integer as a total whenever its magnitude happens to equal the in-memory total, and then reads the next value as the count. The loader should read what the writer wrote, regardless of the current total.

Right now readFrom reads an int and, if Math.abs of it equals Math.abs(total), discards it as a "total" and reads another int as the entry count. So the heuristic is just a coincidence check. Whenever the saved count equals the current total's magnitude, and that includes an empty list with a zero total, the real count gets thrown away. The first entry's bytes then get read as a count, and the rest of the stream is misaligned. I'm removing the guess and treating the first int as the count without conditions. I'm not making the check stricter, because the writer never emits a total there, so there is nothing to detect.

Other files in the change likely touch the write side too, and I still need to confirm that writeTo really emits only the count before the entries. Entries still pass through insertRecord, so any that break the sign or remaining rules are still dropped. A round-trip test should cover a list whose entry count equals the current total, including the zero/zero case, and assert that every valid entry comes back.